DiscardHandler and its sibling callbacks are written against opaque helper types, W2.c_2 and X2.j_2, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin function interface and null-check helpers instead, so the callbacks are readable and work with Kotlin-facing code. Behaviour must not change.

DiscardHandler implements W2.c_2 and, in l, calls j_2.e on its argument before returning null. For caseIndex 0 it first casts the argument to String, so a non-String argument throws ClassCastException. Any other index accepts any object. ANY_NOOP uses index 1 and STRING_NOOP uses index 0. Judging by how it is called, j_2.e is probably the not-null parameter check, and c_2 is probably the one-argument function interface. I want to switch to Function1 and Intrinsics.checkNotNullParameter and keep both branches, the cast, and the "it" message exactly as they are. This has to be done together across the codebase, not with a local alias. NoOpCallback, RecipientMapper, PlaceholderResolver and TextInputAction's onSave field all use the same types, and they all have to agree on one interface. Anything else that calls l, or casts to c_2, still needs a look.

A test should pin down that both constants return null for valid input. Passing null should still fail the not-null check with the parameter name "it". STRING_NOOP should still throw ClassCastException when given a non-String, and ANY_NOOP should accept any object.